When a unit's directions, history-track or alarms screen is opened from the main list and the user then picks Commands from that screen's menu, the commands screen does not get the unit's model. It should get the model, as when Commands is opened from the list directly.

Today HistoryTabActivity reads only movil, image and mode from its launching intent. It forwards movil and image to config.showPopUpMainMenu for any menu item it does not handle itself. RouteActivity does the same with movil and image. So anything the shared popup opens from these screens, CommandActivity included, never learns the unit's model. That is probably why commands sent from there fail or come up wrong for model-specific units. The cause is also upstream: MainAdapter never puts the model on the intents for popup_get or the two HistoryTabActivity entries.

The shared menu needs the value, so I'll pass model through as another parameter of showPopUpMainMenu. Re-fetching the unit inside Config would mean a second lookup. That changes the method's signature, and every caller and Config itself need updating. Other callers besides these two still need a look. The extra can still be null if an intent omits it, just as movil and image can. The test should open each of the three screens for CAR-102, choose Commands, and check that CommandActivity's intent carries "TK103" and that a command actually reaches the server.